The Room DAO query code for the waitz lookup, and the similar hours, menu and favorites lookups, calls opaque helpers like a.a_2.k, p7.e_2.g1 and s3.b0.V. Nobody reading it can tell what those calls do. These paths should call the named Room library methods directly, with behaviour unchanged. That makes the code readable, and it stops it depending on helpers whose meaning is unclear.

Today getWaitzByLocation builds its statement with a.a_2.k(1, sql), runs it with p7.e_2.g1(db, query) and looks up each column with s3.b0.V(cursor, name). From the call sites, these helpers probably match Room's own entry points. a.a_2.k takes an argument count and SQL, with the arguments in reverse order, and returns a RoomSQLiteQuery, so it is probably RoomSQLiteQuery.acquire(sql, 1). p7.e_2.g1 takes a database and a query and returns a Cursor, so it is probably DBUtil.query with no cursor copying and no cancellation signal. s3.b0.V is probably CursorUtil.getColumnIndexOrThrow. I am replacing each call with the Room API directly, passing false and null to DBUtil.query, rather than just renaming the helpers. That removes the indirection completely.

The same swap applies wherever these helpers appear. That includes the hours and menu DAOs and every branch of QueryCallable, and other call sites still need a look. The bind, moveToFirst null return and try structure stay as they are. A test should check that an unknown location returns null. It should also check that a stored row reads back with all four columns, whatever their order, and that a missing column still throws rather than silently returning -1.